On the employment requests screen, tapping the tab that is already open clears its list for a reload without telling the list, which can break the next layout. Switching to another tab and straight back can also let that tab's late reply land in the current list or advance its paging. Each tab should show only its own requests, eight per page, and reload cleanly.

EmployActivity pages each employment tab eight at a time, and pulling up loads the next page. Tapping the open tab again probably clears the backing data and requests page one, but the adapter seems not to be notified at that point. A ListView that lays out against silently changed data can fail. Tab switches look racy too. A reply for one status that arrives after the user has moved to another tab still seems to be applied: its rows join the visible list and the page counter moves on. I want each reply tied to the tab that asked for it, and a reply for any other tab dropped without touching the rows or the page. Whenever the list is emptied for a reload, the adapter should be notified right away. Suppressing only the visible symptom would leave the page counter wrong, so that is not enough.

The existing test needs two tabs with data. It should launch ten requests and move one of them out of the pending status, so the pending tab holds more than a page and another tab holds something that could leak. After the first eight rows appear, the test taps the open tab, forces a layout and settles. Then it taps the finish tab and comes straight back, settles, and asserts the count is still eight. A pull-up should then bring the count to nine, which shows the page did not move early.